The word puzzle screen still calls the old `MiniGame` and `GameScreen` member names, while the sibling mini-games (math, card, match, word stage) are being moved onto the consolidated API. The difficulty lookup, the key polling and the hint-target coordinates must go through the same members those screens use, so the class compiles against the shared base and behaves like its siblings.

`WordPuzzleScreen` currently picks its difficulty setup by switching on `getLevel()`. Case 0 gives 2 tiles and no penalty. `updateIdle` also checks `getLevel() >= 0` before decrementing `penalty`. Cursor movement and confirmation poll `GameScreen.getInstance().isKeyPressed` with masks 0x80000, 0x100000 and 0x10000. The hint position is written into `spriteX`/`spriteY`. The other mini-games are being moved onto shared names: `computeStars()` for the difficulty index (`MatchGameScreen` already switches on it in place of `getVariant()`), `GameScreen.isKeyDown` for input (`CardScreen` drops `InputManager` for it), and the fields `x`/`attackY` for the target point. If this screen keeps the old names it no longer fits the shared base. I will rename the calls and leave the logic alone. I won't add an alias layer in `MiniGame`, because the sibling screens are being edited directly, and two vocabularies would only drift.

The risky point is meaning, not spelling. `computeStars()` has to return the same 0-based index that `getLevel()` gave, or the switch cases and the `>= 0` penalty guard will quietly change behaviour. That still needs a look. `isKeyDown` probably has edge-triggered semantics like the old call, but if it is level-triggered, holding a key would make the cursor run every frame. The test should cover three things: the tile count for each difficulty value, the cursor wrapping at 0 and `slotCount - 1` on a single press, and the hint coordinates landing at the cell centre in `x`/`attackY`.